The SDK wrapper class is hard to read. The Helpshift callback overrides take parameters named `s` and `i`. The pay-result handler stores the order amount in a variable called `d`. The purchase method names the QuickSDK goods ID `helpshiftGoodsId`, even though it has nothing to do with Helpshift. It also computes a `tamount` value that nothing uses. I'd like the names to say what the values are: messages, replies, ratings, feedback, message counts, amounts and goods IDs. The dead variable should go. Behaviour must stay exactly the same, because this code drives payments and support callbacks.

Right now the anonymous Helpshift delegate overrides `newConversationStarted`, `userRepliedToConversation`, `userCompletedCustomerSatisfactionSurvey` and `didReceiveNotification` with placeholder parameter names `s` and `i`. The bodies are empty, so the names carry no logic. They only hide meaning. In the UI-thread runnable, `pays.get(orderid)` is read into `d`, checked with `StringUtils.isEmpty`, and parsed with `Double.valueOf` into `currencyAmount`. In the purchase path, the goods ID looked up from `products` by the key taken from `productid.split("_")[1]` is called `helpshiftGoodsId`. It is then printed, passed to `orderInfo.setGoodsId`, and stored in `paypids`. That name is misleading because the value is a QuickSDK product identifier. Just before `sdkInstance.pay`, `tamount` is computed from `new Double(prices.get(key))` and never read.

I'll rename in place rather than restructure. The parameters become `message`, `reply`, `rating`/`feedback` and `newMessagesCount`. `d` becomes `amount`, and `helpshiftGoodsId` becomes `goodsId`. Java override matching ignores parameter names, so the callback signatures still satisfy the interface. I also drop `tamount`. Its initializer is `new Double(prices.get(key))`, which would throw if the price were missing or not a number. However, `orderInfo.setAmount(new Double(prices.get(key)))` runs earlier with the same expression, so any such exception already happens before `tamount` is reached. Removing it therefore does not change which inputs fail. I could go further, for example by replacing the deprecated `new Double` or deduplicating the price lookups. I'll leave that out to keep this a pure rename with no behaviour risk.

For edge cases, I need each renamed local to be declared once and used consistently. `amount` feeds both the emptiness check and `Double.valueOf`. `goodsId` feeds the log line, `setGoodsId` and `paypids.put`. I also need to make sure no new name collides with something already in scope. `amount` sits inside a `run()` that already has `currencyAmount` and `pid`, and nothing else in the visible scope is called `amount` or `goodsId`. It's probably worth a quick check of the rest of the method. The debug `System.out.println` strings stay untouched.

Nothing outside this class should need to change, because the renamed names are all local variables and parameters. A test, or at least a compile plus manual run, should confirm a few things. The class still builds against the Helpshift and QuickSDK interfaces. A purchase still sends the same goods ID and amount to `QGOrderInfo`. The `pays`/`paypids` maps still hold the same values for the order ID, so the later payment-result lookup logs the same amount and pid.